In GWEcoreUtils.mergeFeatures the loop variable is called "attrib", even though it runs over every structural feature, and references are handled in the same loop as attributes. The name misleads anyone reading the merge logic. It should be renamed to match what it holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the EMF helpers.

mergeFeatures iterates over object.eClass().getEAllStructuralFeatures(), so each element can be an EAttribute or an EReference. The code already depends on that, because it tests instanceof EReference and casts to ref. Calling the variable attrib suggests only attributes are involved, which makes the containment branch confusing. For containment, it either copies the child when copyInto's slot is null, recurses via mergeFeatures, or merges lists with mergeLists. Non-container references are assigned directly, and container references are skipped. I'll rename it to feature, which matches the EStructuralFeature type and the method name. I'm leaving ref alone because it already names the cast.

This is purely a rename. Every use of the variable changes: the eGet calls with resolve true and false, and each eSet. No condition, cast, or order changes, so copy, mergeLists and the skipping of container references behave exactly as before. I'm not touching the unchecked List casts either. Because behaviour is unchanged, existing tests on merging should pass untouched. If anything, a test could pin down the three reference cases (null target slot, existing target child, list merge) so that later refactors keep them. The related renames in other helpers belong to the same cleanup but don't affect this method.